The helper classes behind the course model's network calls carry numbered names like CourseModel$1 through CourseModel$10. They parse responses and handle success, errors and the heartbeat for loading the course list, initialising a course, checking whether live is allowed, and sending heartbeats. The names say nothing about their role, so reading CourseModel or its comments means jumping between files to learn which class is the parser and which the error handler for which call. Give each helper a name that states its request and role, and make the comments use those names, with no change in behaviour.

Today each request in CourseModel except the heartbeat is a chain: subscribeOn the IO scheduler, map through a parser, observeOn the main thread, then subscribe with a success consumer and an error consumer. loadCourseList uses CourseModel$3, $1 and $2. initCourse uses $9, $7 and $8. checkAllowedToLive uses $6, $4 and $5. sendHeartbeat enqueues CourseModel$10. The numbers follow no order across requests, and the comments cite them too ("CourseModel$7 reads code and data", "goes to CourseModel$8"). That makes the error-code rules hard to follow, such as -10001 for a null course list against -10002 for request errors.

I am giving each helper a name made of request plus role: CourseListParser, CourseListConsumer, CourseListErrorConsumer, InitCourseParser, InitCourseConsumer, InitCourseErrorConsumer, AllowedToLiveParser, AllowedToLiveConsumer, AllowedToLiveErrorConsumer and HeartbeatCallback. One could fold them into lambdas or anonymous classes inside CourseModel. I am keeping them as separate package-private classes, with the same constructors that take the CourseModel (and the callback where one exists). That keeps this a pure rename, with threading, error codes and the heartbeat's currentCall handling untouched. Each helper file moves to its new class name. The comments in CourseModel and in the helpers that point at the old numbers get the new names, or they will point at classes that no longer exist.

Anything else that names CourseModel$N probably needs a look too, for example other classes in the package or shrinker/keep rules. Nothing should behave differently. A test worth having checks that a failed or unparsable course list still reaches onDataLoadFail with -10002. It should also check that a null course list result gives -10001, and that a bad initCourse body calls onFailure with -10002 and the exception message.